Screen tests can only sign in with the single stock getUserInfo reply read from the stubs folder. When a screen reloads the account, the server may answer with something else. Tests need to sign in as a user with a chosen profile, and the stub server should return that same profile on reload.

Today login() in ScreenTest reads the getUserInfo.json reply from the stubs folder and parses its "data" object into an AccountBean with Gson. It saves that account and its utoken through MyApplication. A test that wants a different account, such as another balance or a missing field, has no hook for it. Saving a custom account locally is also not enough, because the app probably calls app/api/getUserInfo again when a screen opens. The stub server would then hand back the stock file and overwrite the test's account.

I will split the method. A login(String json) overload does the work and also calls server.reply("app/api/getUserInfo", json). That way the local state and the server agree. The no-argument login() reads the file and delegates to the overload, so existing tests behave as before, apart from the reply now being registered explicitly. A test should log in with a modified reply, open a screen that reloads the account, and check that the custom values are still shown.